When the wallet screen is recreated, for example after a rotation or some other configuration change, it ends up holding two copies of the wallet content stacked in its content frame instead of one. The log list should appear exactly once after recreation, as it does on first launch. A test should cover this so the duplication does not come back.

In onCreate, WalletFragmentActivity always builds a new WalletFragment and passes it to addFragment, which probably adds it into the frame fl_res_index. On recreation the FragmentActivity's fragment manager has already restored the previous WalletFragment from saved state. The unconditional add then puts a second instance on top of it, so the frame has two children and two lists. The simplest fix is to create and add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this to switching to replace, because replace would throw away the restored fragment and its state for no gain.

One catch is that mFragment stays null after recreation. Anything else in the activity that reads mFragment still needs a look. If something does, it should be fetched back from the fragment manager. The test opens the wallet from a logged-in My screen and builds WalletFragmentActivity from the started intent with an ActivityController. It waits until the prlv_wallet list has rows, then calls recreate. After that it waits for the list inside fl_res_index to fill again and asserts the frame has exactly one child. That pins down both that content still loads after recreation and that it is not duplicated.